When the QR code scanner screen goes to the background, for example when another app comes over it or the device is locked, and the user then returns, the camera preview does not come back. The scanner stays blank and nothing can be scanned until the screen is closed and opened again. The scanner should start the camera again whenever the screen returns to the foreground, as long as the camera permission is still granted. A regression test should cover pausing and resuming the scanner screen.

QrCodeFragment releases the camera in onPause by calling vScanner.stopCamera(), which is right, because the camera should not be held while the screen is hidden. The only place the camera is started is onViewCreated. After a pause and resume the view is not created again, so nothing starts the camera and the ZXingScannerView stays empty. The fix is an onResume that calls vScanner.startCamera() again. It must not run on the first resume, because onViewCreated has already started the camera then, and a second start would likely open the camera twice.

I could move the start into onResume and drop it from onViewCreated. That would change the first-start path, which may depend on the permission flow in onViewCreated, and I would need to check that. I prefer to keep that path as it is and add a restartCamera flag instead. It is set in onPause only if the CAMERA permission is granted at that moment, checked with PermissionChecker, and onResume restarts only when the flag is set. This also covers the case where permission was denied: onResume then does not try to open a camera it cannot use.

For the test, in LoginProfilesQrTest I grant CAMERA and build QrCodeActivity with an ActivityController. I find the fragment's view and read its first child, which is the camera preview that ZXing adds once its camera thread has set up. That setup is asynchronous, so a helper sleeps briefly and idles the main looper, for up to 200 rounds, until a child appears that is different from a given previous one. After pause().resume() the test asserts with assertNotSame that a new preview replaced the old one, which shows the camera really started again.